Several request methods in the background service's binder stub store a controller call's result in a local variable, such as isSuccess, ret or flg, and then return it on the next line. This noise repeats in the database helper and in CameraModelController. It makes these thin delegating methods look like they do more than they do. The methods should return the call results directly, with behaviour and public signatures left exactly as they are.

Today reqPauseLiveViewImage, reqRestartLiveViewImage, reqStartLiveView, reqStartLiveViewImage, reqStopLiveViewImage and reqOpenSession each call one method on owner.cameraModelController and pass back its boolean. Each does this through a throwaway local that is never read again. The select-transfer request is the same after its loop. It builds list2 of NkLObjectHandle, calls startSelectImageTransfer with autoTransferSize, keeps the result in ret, and returns it after a blank line. None of these locals is logged, checked or changed, so they add nothing but lines. I return the expression directly. I am deliberately not doing more, such as wrapping the calls in logging or merging the handlers, because the aim is only to cut redundancy. The list-building loop stays as it is.

The same pattern shows up elsewhere, so I fix it there too to keep the style consistent. NkLDatabaseHelper returns lastHelper through a copy. CameraModelController has hasLssEntry, hasLastUpdateDate and getLastUpdateDate, plus a method that wraps the stored connected date in a new Date before returning it. Inlining keeps the evaluation order: openDb still runs before the database query. Primitive and reference returns come back the same. No test should need new logic. The existing behaviour of each req method simply has to match the controller's return value, true or false, and the build must compile cleanly.